In KamasutraProgressFragment, the helpers that build and update the progress and percent text switchers use a single-letter local named `t` for the TextView they work on. In createTextView it is a freshly inflated view, and in setProgressText and setPercentText it is the view the switcher currently shows. Because one name covers two different roles, these methods are harder to read and review than they should be. Please give these locals names that say what they hold. The behaviour must stay exactly the same: the same text styling, and the same rules for when a fade runs.

Today createTextView inflates R.layout.progress_textview and stores it in a local called `t`. It then sets the pixel text size from R.dimen.progress_text, the colour R.color.position_scroll_text, a white shadow layer and the Georgia typeface before returning it. setProgressText and setPercentText also use `t`, but there it means the switcher's current view. They compare its text with inText. If the text differs, they set the fade animations and call setText. If the text is the same and empty, they clear the animations and still call setText. The name is the only problem. The reader has to work out from the cast source which TextView `t` is, and the two meanings don't match.

I'll use `textView` in createTextView, because there it is just the view being built and nothing more specific fits. In the two setters I'll use `currentView`, because the fact that it is the view currently shown is what the comparison relies on. I considered a shared helper to remove the near-duplicate logic in the two setters, since the code says setPercentText follows the same rules. I'm keeping this to a rename only, so the change stays trivially reviewable and carries no risk to the animation order. The existing comment about setting animations before setText still depends on that order.

I want to be careful that every use is renamed inside each method, including the getText().length() check in the else-if branches. Each local is scoped to its own method, so there's no shadowing or collision with fields such as progressTextSwitcher or percentTextSwitcher. No other file refers to these locals, so nothing else needs to change.

Behaviour doesn't change, so no new test is strictly needed. If tests exist for this fragment, they should still pass. Three outcomes are worth pinning down: a different string triggers the fade, an equal non-empty string leaves the switcher alone, and an equal empty string switches with no animation.